On the splash screen, location handling has two problems. When the geocoder returns an address with no state or no district, saving the location fails. Because the exception is caught, no names get saved, even when the other field is present and valid. The location update listener is also never unregistered, so updates keep arriving after the splash screen is destroyed. A missing state or district should only blank that one name. Location updates should stop when the screen goes away.

Right now the splash activity asks the fused location client for updates with an anonymous LocationCallback created inline. Nothing keeps a reference to it, so onDestroy cannot unregister it. It cancels the splash timer and stops there, and updates may keep calling saveLocationDetails on a dead activity. The fix is to hold the callback in a property, pass that same instance to requestLocationUpdates, and call removeLocationUpdates with it in onDestroy. I'd put that call next to cancelSplashTimer, before super. Keeping a single instance also means a repeated request replaces the earlier one and doesn't stack.

In saveLocationDetails, adminArea and subAdminArea come from Address and can be null. Calling matches on them directly throws. The try/catch around it probably swallows the exception. By then primaryString and secondaryString have already been reset to empty, so a missing state also throws away a valid district. Using a safe call compared with == true fixes this. A null field simply fails its own check, and the other field is still evaluated on its own. That is simpler than separate null guards, and the existing !! in the assignments becomes safe because the condition only passes when the value is non-null.

The permission fragment has the same two problems. It needs nullable state and district locals, and a callback property that is removed in onStop, since onStart requests again. A test should feed an address with only subAdminArea set to the splash path and expect an empty primary with the district as secondary. It should feed an address with only adminArea set to the fragment and expect the state with an empty secondary.